In the plane's on-screen model, the control surfaces move in response to the wrong sticks. Aileron input does not turn the ailerons, and elevator and rudder are mixed up as well. The displayed surfaces should follow their own sticks, the way the pilot moves them. Without that, the visual feedback misleads anyone flying or checking the model. A regression test should hold this in place.

When MainControl2 builds the frame, it writes pilot input into resultArray slots 16 to 19 in this order: elevator, aileron, rudder, throttle. The display side reads those slots to animate the parts. It probably expects aileron at 16, elevator at 17, throttle at 18 and rudder at 19, so every surface picks up a neighbouring stick. I could remap on the reading side instead. But the frame layout is the hand-off point, and other consumers of the array may already assume that order. So I will reorder the writes in MainControl2 to aileron, elevator, throttle, rudder, and leave slot 20 (throttleHoldSwitch) and slot 21 (aileronSwitch) where they are.

The test should load the shipped model and get the ModelJme renderer. It deflects one stick at a time to 1 with the others at 0, steps the simulation once, then calls nextFrame(null) and animateAllParts. For each of LAeleron_rot, Elevator_rot and Ruder_rot, it checks whether the local rotation's w has dropped below 0.99 in magnitude. Exactly the surface matching the deflected stick should turn, and no other. This pins down both the mapping and that nothing else leaks in. Throttle isn't checked here. At the end the test resets aileron and rudder; the last pass already sets elevator to 0, so no stick input carries into later tests.